In the shell update test, the check that no page has loaded before the user confirms the update is written as an equality with null. A failure then gives a less direct message. The check should say plainly that the loaded page is expected to be absent, the same style being used in the account tests.

ShellJobsTest sets the server version to "1.5.3" and launches. It waits until "updateContent: 当前版本有更新内容1KB,是否确认更新" has been sent to JS, and then checks that nativeAndroid.loadedPage is still unset. It does that check with assertEquals(null, …). The meaning is right, but the code reads awkwardly. I'm switching to assertNull, which states the intent directly. It also reports the actual value when the check fails. SdkAccountTest is picking up assertNull for its new permission test too, so the tests stay consistent.

This doesn't change behavior. The test still expects no page before updateConfirm and a page after it. The only other change here is the new static import of org.junit.Assert.assertNull. The assertEquals import stays in place; it is probably still used elsewhere in the class, but that is worth checking. No new test is needed. The existing update flow test already pins down that nothing loads until the user confirms.